The remake video cell's holder and the fragment host type were reorganised elsewhere. The host type moved to a different package, and the holder's fields for the host lookup, the loading flag and the paused flag were renamed. The callback adapter still refers to the old package and the old field names, so it no longer builds against them. Bring the adapter back in line so the remake cell behaves exactly as before. The cell should keep its loading indicator, its host-gated coordinate checks, its looping and its start-only-when-active-and-unpaused playback.

The adapter routes player callbacks by a type code, and case 6 handles the remake holder, SyteVoRemakeHolder. In that case it reads the holder's host provider and calls invoke(). It casts the result to FragmentHost, and only when that is non-null does it check that the holder's coordinate is not null. Elsewhere the same provider feeds error handling with the coordinate. The loading callback sets the loading flag to true once the Lottie view is animating. The prepared callback clears that flag, sets loop to true, and starts the player only when cellState is ACTIVE and the holder is not paused. The first-frame callback clears the flag and hides the cover with visibility 8.

The cause is simply drift. FragmentHost now lives in the app.host package. The holder exposes feedListener instead of hostProvider, loadingVisible instead of isLoading, and playbackPaused instead of paused. Every case-6 branch in this adapter touches at least one of these, so the adapter breaks at compile time. The semantics behind the names do not change, so there is nothing to redesign.

I am keeping this a pure rename: the import changes, and each field access changes one-for-one. I could add accessor methods to the holder or a shim under the old names, but that would leave two names for one piece of state and hide later drift. The holder fields are already accessed directly across the adapter, so matching that style keeps the code consistent. I have to keep the conditions exactly as they are. The coordinate check stays gated on a non-null host, and the start condition stays a conjunction of ACTIVE and not paused. The true/false writes to the loading flag have to keep their positions in the loading, prepared and first-frame callbacks. Other type codes in the same switches stay as they are. Other classes that import FragmentHost from the old package, or that read these holder fields, probably need the same treatment and still need a look.

A test should pin down the remake-cell behaviour. Loading sets the loading flag, and prepare and first frame clear it. Prepare enables looping and starts playback only for an ACTIVE, unpaused cell. A null host skips the coordinate check, and the error path still reaches the host when one is present.